When a room or seat reservation is made from the option picker, the people count and the chosen start time that reach the detail view model are wrong. They come from the text shown under each option (the unit or note) rather than from the option's actual value. As a result, the reservation is built from bad data. The people count and start time should be the option's real value: the number, and the time such as "14:00".

In `syncSelectionToViewModel`, each adapter's `selectedItemData` is a triple of texts. For a room reservation, the code passes `peopleAdapter.selectedItemData?.third` to `setPeopleCount`. For the seat or ticket path, it reads `dateAdapter.selectedItemData?.third` as the ticket time. That time is glued to `ticketDate` and parsed by `DateFormatter.parseDateTimeMillis` into the start time. The same path also sends `timeAdapter.selectedItemData?.third` to `setPeopleCount`. In these options the second text is the value, meaning the number or the start time, and the third is the unit or note shown beneath it. So the parsed start time is probably garbage, and the people count is a label rather than a number.

The fix is to read `.second` in all three places. I'll leave a short comment saying that second is the value and third is the display note, so the mix-up doesn't come back. Site, package, and day lookups use the adapter position or `selectedItemData` directly and are not touched. A missing selection still becomes null or an empty string, as before. The fit of other callers of these adapters still needs a look. An end-to-end test should pick "14:00" on a store's page and check that the posted reservation carries startTime "14:00:00".